The session model is being used more and more from the app's Java code. Today Java can reach its fields only through the Kotlin-generated accessors, which do not fit how the Java side is written. The Java side also wants application-level names for some stored values: the logo address, the catalogue page size, chat, marketing permission texts, instalment settings, basket widget settings and offline notifications. The session also cannot hold the application settings the backend sends, such as guest checkout, support link, grid columns, cart limits and the various feature switches. Without these, the settings cannot be stored with the session or read back from Java.

Right now `Session` is an open Realm class. Its properties are plain Kotlin `var`s: `key` as the primary key, then `code`, `meta`, `parent`, `children`, `region`, `entryList`, `name` and so on, down to a non-null `timestamp` that defaults to 0L. Java sees each of these only through the getX/setX pair Kotlin generates. Equality compares `key` alone, and that does not change. The model has no place for the application's own settings. A few stored values also live under names that do not match what they mean to the app. `phone` carries the image URL, `count` the page size, `shared` the chat switch, and `config`, `owner`, `flags` and `notes` carry widget, instalment, permission and notification data.

The Java callers want direct field access on the common properties, so I am marking those with `@JvmField`. That covers `key` through `phone`, `trusted` through `blocked`, and `timestamp`. I leave `size`, `pinned`, `label` and `visible` as ordinary properties, since nothing there calls for changing them. `@JvmField` drops the generated accessor. That lets me declare `getName()` explicitly for Java callers that still go through a getter, and it cannot clash with a generated one. I follow the same pattern in `Token`, where the fields become `@JvmField` with hand-written getters and setters. I keep the KDoc on `timestamp` with it, because its non-null default is what makes an unset timestamp read as 0.

I could rename `phone`, `count` and the others to what they hold. That would change the stored schema and every existing reader, so I am not doing it. I am adding thin aliases instead: `getLogoUrl()` returns `phone`, `getPageSize()` returns `count`, `setChatEnabled` writes `shared`, and setters for marketing permission, instalment config, cart widget and offline notifications write `flags`, `owner`, `config` and `notes`. `getProductGroup()` reads `config` back. Each alias except `getProductGroup()` carries a short comment naming the backing field, so the mapping stays discoverable.

The backend settings become new Realm properties with explicit defaults. Switches such as reviews, wishlist, multi-currency, quick add, subscriptions, social login and local pickup default to false. `gridColumns` defaults to 2 and `maxCartQuantity` to 500. Free-form configs such as `checkoutConfig`, `searchConfig`, `pushSettings`, `integrations` and `features` are nullable strings. `paymentOptions`, `menus` and `categoryIds` are nullable `RealmList`s. Java code reads booleans as isX, so I add `isMultiCurrencyEnabled()`, `isLoginRequired()`, `isLocalPickupEnabled()` and the rest. These names differ from the Kotlin-generated `getMultiCurrency()` and similar getters, so there are no JVM signature clashes.

Adding fields changes the Realm schema. The configuration probably needs a schema version bump and a migration, or a delete-on-migration policy, and that still needs a look. Direct public field access on a managed Realm object depends on Realm's field-access handling working for Kotlin `@JvmField` fields. I should confirm that reads on managed instances return stored values and not the proxy's unset fields. The Java call sites that used getX for the now-`@JvmField` properties have to switch to field access or to the explicit getters. The other hand-off points, such as `Session2` and the application class, probably need checking too.

A test should cover several things. Java code can set and read `key`, `name` and `timestamp` as fields. Each alias returns or writes its backing field, for example `getLogoUrl()` equals `phone` and `setCartWidget` followed by `getProductGroup()` round-trips. A fresh session reports `gridColumns` 2, `maxCartQuantity` 500, `timestamp` 0 and the switches false. Equality still depends only on `key`, including two null keys comparing equal. Finally, a managed copy stored and re-read through Realm should keep the new settings.